Several publish screens misname their parameters and fields. The second value passed to backUser is a login password, and getPassWord returns it, but it is stored in a field called userNames. Parameters of lunchApp, toManager and setSelectTypeLengthArray also carry names that don't match their meaning. This misleads anyone reading or changing the login flow. The names should say what the values are, with no change in behaviour.

In this activity, backUser(phone, username) stores its second argument in userNames, and getPassWord returns that field. The sibling screens CallCarFragment, CostDetailActivity, InterTransFragment and newPublishGoodSourceForCarAndAllotActivity do the same, and some of them also pass that second value to the presenter's login. So the value is the password, and "username" is wrong. I'll rename the field to loginPassword and the parameter to password in each of those classes. This keeps the naming the same across them and leaves what getPassWord returns unchanged. It still starts as an empty string.

Other parameter names are misleading too. lunchApp's int becomes type, since the siblings forward it to ActivityUtils.LaunchApp. toManager's second int becomes resultCode, matching how CallCarFragment branches on it. In setSelectTypeLengthArray, the parameter order is probably swapped relative to the interface declaration, which still needs a look. I'll rename the parameters to typeData and lengthData to match it. Here these overrides have empty bodies, so only the names change. This is a pure rename, so a test only needs to pin down that getPassWord returns the second backUser argument.